The portfolio lookups read server replies through JSON accessors with single-letter names such as `q`, `c`, `j` and `i`. Nobody can tell at a glance what these calls do. They probably also fail to build against the standard Gson API the rest of the code is moving to. The same pattern runs through the emergency, sync and user-type code.

Every JSON read in the portfolio manager should use the library's normal, self-describing accessors. Each callback must keep its current behaviour, so the code builds, stays readable, and matches its sibling managers.

Every `onGetData` callback in `PortfolioManager` casts its payload to `JsonObject` and works in the same few steps. It reads `success` with `q(...)` and turns it into a boolean with `c()`. It then fetches `data` with `q`, sometimes unwraps it with `j()` to reach a nested member like `sLPCategoryMap`, `sLPCategories`, `sLPRoles` or `sLPSections`, or with `i()` to get the pages array. What these methods mean is unclear from their names. I can only infer it from how the results are used: `c()` feeds an `if`, `j()` is followed by a member lookup, and `i()` is assigned to a `JsonArray`. The standard accessors do not use these names, so this file probably doesn't compile against them.

I'm going to map each call one to one onto the descriptive API. `q(name)` becomes `get(name)`, `c()` becomes `getAsBoolean()`, `j()` becomes `getAsJsonObject()` and `i()` becomes `getAsJsonArray()`. The same mapping is being applied in the emergency manager callbacks, the sync service message paging and `AppUserTypes`. Those places also need `l()` → `getAsString()`, `g()` → `getAsInt()`, `o(i)` → `get(i)` and `r(name)` → `getAsJsonArray(name)`. Keeping the mapping consistent across files matters more than anything clever in this one.

I'm deliberately not restructuring the callbacks in this pass. I could fold the repeated "check success, then read data" logic into a helper, or make the failure paths consistent. Right now they differ:
- some methods stay silent when `success` is false;
- some hand `null` to `onData`;
- one reads `data.sLPCategoryMap` without checking `success`;
- the last one also checks for a 200 status and a non-null object.

Each of these is a behavioural change that callers may notice. It belongs in its own change, where it can be reviewed on its own terms. Here I want a rename that changes nothing about control flow, including the odd `localJSONObject.get("data").toString()` whose result is discarded.

The edge cases hinge on how the new accessors treat missing or mistyped fields. `get` returns null for an absent member. So a reply without `success` throws a null-pointer error on `getAsBoolean()`. A `data` that isn't an object or array throws from `getAsJsonObject()` or `getAsJsonArray()`. The existing comments describe exactly this kind of throw inside the callback, so I expect the failure behaviour to line up. I can't confirm that until I check how the old methods behaved. The `AppUserTypes` code tests `get("canSubmitLeave") != null`, which relies on `get` returning null for absent keys. A key that is present with an explicit JSON null would instead come back as a non-null null element, and that is worth a look.

Beyond the files already in this sweep, I need to search the whole project for any remaining calls to the single-letter accessors. Any stray call would probably break the build or keep a mixed style. The udid helper rename in the sync service is separate from the JSON work. Any other callers of the old name still need checking too.

Tests should pin down each callback's contract as it stands today, using hand-built `JsonObject` replies:
- With `success` true and a well-formed `data`, `onData` receives exactly the expected element: the whole `data`, or the named nested member.
- The pages lookup passes its array on and then calls `onSuccess`.
- With `success` false, the methods that currently report null still report null, and the silent ones still don't call back.
- In the last method, a non-200 code or null object takes its else path.